Enum classes each register their values through a different, inconsistently named helper: Values, SimpleEnum, EnumBuilder, EnumRegistration2, ValueMap and others. This makes the code hard to read and maintain. Every enum, including RectEdgesIterator's State, should register through one common, clearly named registration type.

Right now the nested State enum in RectEdgesIterator registers its seven constants, Initial at 0 through Empty at 6, by handing an anonymous subclass of Values to register(). Across the codebase the same job goes through many differently named helpers: Values, lb, SimpleEnum, EnumBuilder, EnumRegistration2, ValueMap, __Enum and more. They all take an enum class plus Integer.class and add name/value pairs. The codebase is converging on EnumRegistration as the single name, so State should switch to it too.

I only swap the constructed type. The add(...) calls and every name and number stay exactly as they are. Other enums still call addValue, addConstant or put, so I probably need to check that EnumRegistration, or something it inherits, really offers add(String, long) before relying on it. A test should confirm that each State name still maps to its integer after static initialization.